The handshake code only compiles with a modern Java compiler because it relies on multi-catch, enhanced for loops, generics and the diamond operator. We need it to build at an older source level that has none of these features, so the engine can be compiled with an older toolchain. Handshake behaviour must not change: the same alerts and messages, the same cipher and compression negotiation, and the same certificate request contents.

In ServerHandshaker, the client-certificate check catches CertificateException and IllegalArgumentException in one multi-catch and calls transport.fail with alert 46. The ClientHello parsing scans the compression methods with a for-each over the byte array from vector(m, 1), setting nullCompression when it finds method 0. When client auth is on, the certificate request is built by iterating config.trustManager.getAcceptedIssuers() with for-each. None of this compiles at the older source level. The cipher-suite loop already uses a raw Iterator with a cast, so it needs no change.

I'll split the multi-catch into two catch blocks that make the same transport.fail call with the same message. I could catch a common supertype such as Exception in one block, but that would also catch unrelated runtime failures and change which errors turn into alert 46. The for-each loops become indexed loops over local arrays. Evaluation order stays the same, because vector(m, 1) is still read right after the cipher-suite vector, which matters since both read from the same buffer. An empty issuer array still produces an empty names vector. A null array fails with a NullPointerException just as the for-each does.

The same rewrite is needed in Handshaker's readCertificates and certificateMessage, where raw lists need explicit array casts. It is also needed in ClientHandshaker's server-trust catch and in ProtocolSet. Tests should confirm that an untrusted client certificate still triggers alert 46, that null-compression detection works, and that the certificate request still lists the issuer names.